Each time I come back to the categories screen, its LiveData handlers run once more than before. A single native ad change refreshes the native row several times, and view events and premium or rewarded video changes are handled repeatedly. Each change should be handled once per visit, and a category unlocked from a promo notification should not be unlocked or celebrated again.

In CategoryFragment's view setup, the observers for viewModel.event, isUserPremium, the native ad state, the promo-notification unlock request and the rewarded video state are registered with the fragment itself as owner. The fragment outlives its view. So each return to the screen, when the view is created again, adds another observer, and the old ones stay active as long as the fragment does. The duplicates then touch adapters and bindings from views that no longer exist. I will register all five on viewLifecycleOwner so they are dropped with the view, the same owner the isUserPremium caching observer already uses. Removing observers by hand in onDestroyView would also work, but it is more fragile. The comment about the caching observer also needs updating, since it says the adapter-rebinding observer is owned by the fragment.

There is a knock-on effect. A fresh view-scoped observer receives the LiveData's current value again. That matters for the promo-notification path. After the unlock succeeds and fireCategoryUnlockedDialog runs, I clear promoNotifUnlockCategory so a stale request cannot unlock or show the dialog again. The other fragments probably need the same owner fix. A test should return to the categories screen, re-post the native ad state's current value, and assert exactly one item-range change on the categories list adapter.